In the sending-correction screen, discarding an envelope shows a progress dialog that never goes away if deleting the envelope lock fails, so the screen stays blocked. Separately, the envelope-lock broadcast receiver registered when the screen resumes is never unregistered when it pauses, so it can leak or fire while the screen is in the background. Both should be fixed.

Right now discard() turns the progress dialog on and calls mViewModel.deleteEnvelopeLock, and the comment says the dialog is hidden only in finishAndOpenDocuments. The subscriber's onError is empty, though. If the deletion fails, nothing ever calls setShowProgressDialog(false), and the user is stuck behind a spinner. The minimal fix is to hide the dialog in onError and update the comment to mention both paths. I'm not adding error messaging here, only unblocking the UI. Showing a message might be worth doing separately.

onResume builds an IntentFilter for "com.dalvoza.ink.ACTION_UPDATE_ENVELOPE_LOCK" and registers mUpdateEnvelopeLockReceiver with the LocalBroadcastManager. There is no matching unregister, so each resume probably adds another registration, and the activity keeps getting callbacks while paused or after it is destroyed. Unregistering in onPause mirrors the registration in onResume, and I do it before super.onPause(). Tests should check that a failed lock deletion hides the dialog, and that after pause and resume the receiver is registered once and gets no broadcasts while paused.